Our Robolectric UI tests "tap" controls by calling performClick on whatever view they find by id. That click goes through even when the view is hidden, has no size, is scrolled out of its window, or shows nothing a person could see. So tests pass on screens where a real user could not reach the control. I want taps in tests to behave like a finger: bring the control into view first, and fail with a clear message when it is not really on screen. Rows in lists need the same treatment, found by the text they show.

The shared test helpers in package com.gym already cover logging in (logIn, typeLogin, nextScreen) and answering the album picker. For clicks, tests still call performClick directly. In MainGymJobTest, for example, the profile tab is clicked with `findViewById<View>(R.id.main_item_4_textView).performClick()`. That call invokes the listener and checks nothing about layout, so a tab that is gone, zero-sized or clipped still looks clickable to the test.

I'll add a View extension that acts like a tap. It first lets the main looper run for a short while so pending layout passes happen; I'll keep that as a small settle helper that idles for 20 ms. Then it calls requestRectangleOnScreen on the view's own bounds. Any ScrollView or list that holds the view scrolls it into place, and I don't need to know which containers wrap it. After another settle it asserts three things. The view must be isShown. It must have a non-empty getGlobalVisibleRect. It must show something. Only then does it performClick and idle the looper. I'm not using Espresso-style matchers because these tests already drive the shadow main looper, and plain view APIs keep that model.

"Shows something" needs care. A TextView counts if it has non-blank text, a hint, or any compound drawable. A CompoundButton counts if it has text or a button drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child that is shown counts. A background counts only when it is an image: a ColorDrawable or GradientDrawable is just a fill. Views whose class is outside the android packages are custom views that draw themselves, so I accept them. When an assertion fails, a path string of the view and its parents, with ids, sizes and hidden flags, tells the reader which ancestor collapsed.

Lists need their own entry point, on AbsListView, because rows are recycled and may not exist until they are scrolled to. The helper asserts that the list itself has size. Then, up to 200 times, it looks among the current children for a row whose shown TextViews contain the text. It taps once at least half of that row is visible, using performItemClick with the adapter's id. Otherwise it scrolls with scrollListBy: by the row's top offset if the row is partly visible, else by half the list height. It fails early with "no row shows" when no row matches and the last item's bottom sits inside the list. If the loop runs out, it throws a separate error saying the row can't be scrolled onto the window.

The stricter check has a knock-on effect in CommonKotlinTitleView. setLeftBtnText only sets the text, so the layout's default back icon stays on leftBtnTextView next to a screen's own word. When a non-empty word is given, I'll clear the compound drawables so the button shows the word alone. When the text is null or empty, the default icon stays.

For tests, I'll switch MainGymJobTest's profile-tab click to the new tap and keep its assertions on the pager's current item, the refreshed name and the selected color. That shows a real tab still passes. The rest of the tests should probably move from performClick to tap or tapRow the same way, so that hidden, empty or off-window controls make the tests fail instead of slipping through.